The helper that says whether the running JVM is 64-bit is called `isFlagEnabled()` on `AgentPaths`. That name hides what it means, so its callers read like they are checking some feature toggle. Callers should state plainly that they are testing JVM bitness.

Today `AgentPaths.isFlagEnabled()` just returns `AppConfig.IS_64_BIT`. Nothing in the name connects it to bitness. In `JvmAttacher`, the executable lookup compares it to the requested `is64Bit` to decide whether the current JVM's own launcher can serve. The Javadoc above repeats the vague name. `SnapshotImpl` uses it to reject non-64-bit runtimes, and `getCurrentPlatform()` passes it to `detectPlatform`. Each of these call sites is about bitness, so the fix is to rename the method to `is64BitJvm()`. I prefer that to reading `AppConfig.IS_64_BIT` directly at each call site, because it keeps the single accessor in `AgentPaths`.

Behaviour must not change. The custom 32/64 executables still take priority, and the fall-through to `FileUtils.getJavaExecutablePath` stays as it is. I update the Javadoc together with the code. Other callers of the old name probably exist in files I haven't gone through yet, and the compiler will flag each one. A test should pin that `is64BitJvm()` equals `AppConfig.IS_64_BIT`.